In CloneModelFromPrjCommand, the loop that walks a component or deployment diagram's presentations uses opaque names like aobj and obj. That makes the residence-creation step hard to follow. The loop should read clearly, with its behaviour left exactly as it is.

This part of the command returns early unless the diagram is a "Component Diagram" or a "Deployment Diagram". Otherwise it takes diagram.getPresentations() as an array and loops over it with an index. Every element that is an IComponentPresentation is cast and handed to createResidences. The array is called aobj and each element obj, and neither name says what it holds. I want the names to describe the data: presentations for the array and presentation for each element.

This is only a rename inside the method, so nothing else needs to change. I'm keeping the index loop, the toArray snapshot, the instanceof check and the icomppre name. That keeps the change small and the behaviour identical. An enhanced for loop would also work, but it is a separate style change. No new test is needed, and any existing coverage of residence creation for component and deployment diagrams should still pass unchanged.